Forwarding a call to the NeoHealth Go band has two situations: the first call opens a fresh connection, and a later call reuses the connection that is still open. Long caller names go to the band in two parts, and the second part is meant to follow only once the band replies to the first. The reuse case has no test. If it breaks, the band shows a cut-off name and nothing fails. I want a test that covers a second call over the open connection and checks that the end of a long name reaches the band.

The existing service test in this class exercises the write queue and the service lifecycle. Nothing drives the reminder interactor through a real sequence of calls. The risky path is NeoHealthGoForwardReminderInteractor.forwardCall running while the band is already connected from an earlier call. In that case there is no new connection handshake to start the send, so the second part of the name depends on the band's reply being routed back into the pending send. I can't tell from the test alone how the interactor tracks that state across calls, so the test should treat it as a black box and only look at what ends up on the wire.

I am adding a test here and changing no production code. The aim is to pin the behaviour in a Robolectric test using the shadows the project already relies on. I set the MAC address in VelratoAppBase.prefs under NeoHealthGo.PREFERENCES_DEVICE_MAC_ADDRESS so NeoHealthGo can resolve the device. I assign neoHealthGo and context on the interactor directly rather than going through injection. I build a BluetoothGattService with JStyleProtocol.serviceUuid and give it the write and notify characteristics.

After the first forwardCall("Anna"), I take the single GATT from the shadow of the remote device and register the service as discoverable. Then I report STATE_CONNECTED through the shadow's gattCallback. A small helper fakes a band reply: it sets a 16-byte value whose first byte is 0x4D on the notify characteristic and fires onCharacteristicChanged. I call it twice so the first call finishes and the connection stays open. Setting the value directly is deprecated, so the helper needs a suppression. I use a real characteristic rather than mocking the callback so the notification goes through the same parsing the band's replies would.

Next comes forwardCall("Alexander Hamilton") followed by a single reply. That name is long enough to need a second part. If the reply is handled correctly, the latest bytes written through the shadow GATT should be that second part.

The assertions stay narrow. written[1] must equal MessageReminderType.CALL.secondId, which says it is the continuation of the call message. The six bytes from offset 3 must decode as "milton" in UTF-8, which confirms the tail of the name actually went out. Checking only the latest write keeps the test independent of exactly how many writes the first call and the setup produce. The KDoc on the test states the scenario in plain terms.